The installer setup script is hard to read and its comments mislead. Almost every property call is wrapped in a cast to a generic installer base type, even though the variable already has a type that offers the method. Several comments point to setup calls by line number, and those numbers no longer match the calls they mean. I want the script to read as plain calls on each object, with comments that name the relevant setting. Behaviour must stay exactly the same: the same properties, the same tree links, the same order.

The script builds an installer in one long method. It sets properties on the installer, the install set, the bundle, two ghost directories, the launcher, the shortcut, the wizard steps and the billboard, then links them into a visual tree and an install tree. Most of those calls go through a cast such as `((InstallPiece) InstallSet1).setExternalID(...)`, `((FileAction) GhostDirectory3).setUnixPermissions(...)`, `((Action) GhostDirectory3).setShouldUninstall(...)` or `((Step) Intro14).setTitle(...)`. The script does not do this consistently. `MakeExecutable4.setShouldUninstall(true)` already runs without a cast, and so does `Installer0.addVisualChild`. That strongly suggests the casts are redundant upcasts to types the objects already inherit from.

The casts add nothing except noise, and they keep four imports alive: `Action`, `FileAction`, `InstallPiece` and `Step`. I plan to call each method directly on the variable and drop those four imports. The imports for the concrete classes stay. I considered keeping the casts and only adding comments, but a cast that does nothing invites readers to look for a reason that isn't there. Direct calls also match the uncast calls the file already makes.

Before relying on this, I need to confirm that the declared type of each variable exposes the method being called. I also need to confirm that no concrete subclass declares a same-named method that would be chosen differently without the cast. The arguments stay identical, so for instance methods the same override is dispatched either way. One risk is at compile time, such as a method that is hidden or inaccessible on the subclass type, and a clean compile settles that one. I also need to check that nothing else in the file still names `Action`, `FileAction`, `InstallPiece` or `Step` before I remove their imports.

The comment problem is separate but belongs with this cleanup. One comment says only Web "(line 71)" and WindowsNoVM "(line 100)" are true. Another says the destination path is relative "since line 73 turns off absolute destinations" and that its base comes from "line 103". Line references rot with any edit, and this edit shifts lines anyway. I'll rewrite the first comment to name just the two flags. I'll reword the second to refer to `setInstallationDestinationAbsolute(false)` and to the code that `setInstallationDestinationRelativeTo` sets. Method names survive reordering, and a reader can search for them. I'm leaving the other comments alone because they describe behaviour rather than positions.

Nothing else should move. Every call stays in its current order and keeps its current arguments. That covers the external IDs, the permissions `775` and `777`, the enabled flags on the steps, the `addVisualChild` links under `GhostDirectory3` and `GhostDirectory12`, and the chain `Installer0 → InstallSet1 → InstallBundle2` with the billboard, launcher, shortcut and seven directories under the bundle. Order matters because the later comment says the restores run only after both trees are fully linked, so I won't reshuffle anything while tidying.

For verification, the first check is that the file compiles with the reduced imports. Beyond that, a useful test builds the installer through this script and checks the resulting object graph. That means the external ID strings, the Unix permissions and override flags, the uninstall flags, the step titles and enabled states, and the children of the bundle and of each ghost directory. A snapshot like that, taken before and after, pins down that removing the casts changed readability only.